The test driver's step scripts cannot flip a switch or checkbox in a Compose settings row. A script can tap text, go home, restart, push and so on, but there is no step to turn a toggle on or off by naming its row's label. We want a script step "toggle <label>" so scenario tests can exercise settings that are controlled by switches.

Today the driver finds text through classic views in `findByText`, and it also walks Compose semantics trees from `composeRoots()`. Tapping the label text of a Compose switch row does not necessarily hit the switch. The switch is usually a sibling node that holds its own click action, and it is marked by `SemanticsProperties.ToggleableState`. So I look up the label the same way the text lookup works: trimmed text compared case-insensitively, with surrounding quotes stripped from the argument. Then I climb the node's parents and search each ancestor's subtree for the first node that has a toggleable state. Stopping at the nearest ancestor keeps me from grabbing a switch that belongs to another row.

I invoke that node's `SemanticsActions.OnClick` directly instead of injecting touch events, which avoids coordinate mapping. Afterwards I call `settle()`. Both failure cases throw an AssertionError with a `screen()` dump: a missing label, and a label with no clickable toggle near it. The script parser needs a "toggle" branch that takes the rest of the line, so multi-word labels work. A test should flip a real setting and assert the persisted state.